The attachment-saving code checks storage results from MailViewStorageFullChecker by comparing against bare integers like 0, 2 and 3. Nobody can tell which storage state each number means, and a change in the checker's codes would silently break the save logic. The comparisons should read as named storage states and behave exactly as they do now.

In AttachmentPresenter, the switch that decides whether saving is possible treats 0 and 2 as available when saving to the internal sdcard, and 0 and 3 otherwise. Separately, the available-space check returns false whenever checkStorageFull gives anything other than 0. AttachmentDialogHelper does the same with literals 0 through 7 and -1. The meaning lives only in the comment naming checkSelectedStorageFull, which makes it easy to mix up 2 and 3.

I'm replacing each literal with the checker's named codes: STORAGE_AVAILABLE for 0, EXTERNAL_FULL_INTERNAL_AVAILABLE for 2, INTERNAL_FULL_EXTERNAL_AVAILABLE for 3, and the others in the dialog helper. This keeps the codes as plain ints, so the switch statements and the getMessage calls need no other changes. An enum would be cleaner but would mean reworking the checker's signatures. Each constant has to be a compile-time constant with exactly the old value, or the case labels either won't compile or will quietly change behaviour. I still need to confirm those values in the checker. A test should check the save-availability result for each code on both the internal and external paths.